Flipping the phone face down to launch the configured app or action fires over and over while the phone stays face down, because every sensor reading counts as a new flip. It should fire once per flip and be able to fire again only after the phone is turned back up.

Right now onSensorChanged in FlipGestureListener treats any event whose z value (values[2]) is below -7.0f as a face-down flip. It then reads "appFlipValue" and "appFlipOpen" from PrefsHelper and acts on them. The sensor keeps sending readings while the phone lies still, so that check passes on each one and the action repeats. The listener keeps no memory between events, and that is the cause.

I'll add a faceDown boolean field, which makes this a simple edge trigger. Any reading at or above -7.0f clears it. A reading below -7.0f fires only when faceDown is false, and it sets the flag before running the action. I considered a time-based debounce, but it would still repeat on a long lie-down and would add a tuning guess, so I prefer the edge trigger. Because the same threshold both sets and clears the flag, values near -7.0f could flicker the flag, and some hysteresis may help later. Tests should check that repeated low-z events fire once and that firing happens again after a reading at or above -7.0f.